The screen for assigning workers to a step does not show the worker list properly. The role tabs load, but the list of workers under a role comes from a reply that is read as a different, unrelated response shape, and the list view may have no adapter when it is first set up. As a result, users cannot see the workers in a role, switch one on and confirm the assignment. Both copies of this screen, in the app module and in the library module, should list the role's workers and assign the chosen ones to the step.

In this activity, both the first fetch and the paging fetch parse the worker-list reply as `WorkInfoResponse` and keep the rows in a `List<WorkInfoResponse.DatasBean>`. The worker-list endpoint returns worker rows with fields such as `userId`, `userNickName`, `RoleName`, `Score` and `JJTotal`. That probably does not match what `WorkInfoResponse.DatasBean` models, so the rows either fail to parse or come through without the fields the list needs. There is also a setup problem. `mRecyclerView.setAdapter(adapter)` is called during setup, but nothing nearby creates `adapter` first, so it is probably still null at that point and the list has nothing to draw into.

The fix is to read this reply as `NewWokerListResponse`, which lives in the library's `new_worker.new_worker` package, and to type `datas` as its `DatasBean`. The odd spelling in that name is unclear, but it is the existing type, so I use it as it is. I also create `adapter = new NormalRecyclerViewAdapter(this, datas)` right before `setAdapter`, so the list is bound to the same `datas` list that the callbacks fill. The type has to change in every place that touches the reply: the `RequestCallBack` generic, the `onSuccess` parameter, and the class passed to `XHttp.get`. This applies to the keyword/type search that asks for 1000 rows and to the `addWork` paging call. I could widen `WorkInfoResponse` to cover both payloads, but that would mix two unrelated responses, so I keep them separate.

The paging logic stays the same. The first request still asks for 1000, and `addWork` still sets `cantload` when `result.datas.size() < pagesize`. The URL choice between `GET_WORKER_LIST_JIANGLI_URL` and `GET_WORKER_LIST`, based on `userDuty`, also stays as it is. The library module has its own `NewWorkerListActivity` with the same faults, so it needs the same edits. `NormalRecyclerViewAdapter`'s constructor and item binding must accept `NewWokerListResponse.DatasBean`; that still needs a look in both modules.

A Robolectric test should stub the role reply and a worker-list reply containing a single worker (userId 21), log in as role 35, and start the activity with `jjid` 12 and `stepid` 34. It should then wait until the recycler view has a non-null adapter with exactly one item and one child. Next it should check that row's `sb_pass` switch and click `tv_confirm`. Finally it should assert that the activity finishes and that `PhotosFolder/AssignWorker` received `userIds` 21 and `photosFolderId` 34.